The activity tasks call the API client under several names (fetch, invoke, invokeWithParam, query, requestWithParam) and import it from several packages. Callers should use one consistent way to set up and call the service, so the device-list code is easier to read and keep in step.

In DeviceListFetchTask.run, the client is readied with ApiClient.prepare(). GetDeviceList is then called through ApiClient.fetch, which takes the method name, the "Opt" parameter key, the DeviceSearchOpt and MobileDevicAndLocationSet.class. Sibling tasks do the same kind of call through invoke, invokeWithParam, query or requestWithParam, and they import ApiClient from net.client, net.service or remote.api. The method names say nothing about any difference in behaviour; they only show drift. I am moving every caller onto one entry point, ApiClient.request with the same four arguments, and renaming prepare to init. That means I will not keep thin aliases for each old name.

In this file only the two call sites change. The arguments and the null-result behaviour stay as they are. The comment still holds: a null result sends no message, so the progress dialog is never dismissed. That is an existing gap, and I am not touching it here. The other tasks and the ApiClient class itself must change in the same sweep, and any leftover callers of the old names still need a look. A test should check that request returns the typed set for GetDeviceList and null on failure, just as fetch did.